When the recipe preparation table is sorted and I edit a recipe's cooking yield, the new value goes to whichever recipe sat at that row before sorting, not to the recipe I can see. Edits in a sorted table must reach the recipe shown in that row.

In RecipePreparationTable.setValueAt, the Recepie is fetched from tableModel.getRow(row) with the row index exactly as the table passes it in. That index is a view index. Once the JXTable is sorted, view order and model order differ, so the cooking-yield handling that follows super.setValueAt updates the wrong Recepie. The fix is to pass the row through convertRowIndexToModel before calling getRow. I leave super.setValueAt taking the view row, because JTable's own setValueAt does its own conversion. The fetch still happens before the model update, as the comment says, and I reword that comment to explain the conversion.

The test adds "Zeta J12" and then "Alpha J12", both with a yield of 1.0, and sorts on column 1, which is probably the name column. That puts Alpha in view row 0. It then sets 4.0 at view row 0, column 2. It checks that Alpha's yield is 4.0 and Zeta's is still 1.0. The second check matters, because it catches the old behaviour of writing to the model's first row.